Storage has no way to hand the tunnel engine its saved base data (installation id, version, device, project and endpoint list). A fresh storage instance should read it back from prefs, give an empty value until something is saved, and leave other engine prefs such as startWithLimit intact.

StorageRepository already backs iid and auth through prefs, and a fresh instance over the same context reads the earlier values back. There is no accessor yet for the LorveNix engine's base data. The engine probably keeps it under the "roseInit" key as a byte array made by LorveNixBaseData.toByteArray. I want getLorveNixBaseData() on StorageRepository. It should decode that key when it exists and return LorveNixBaseData.EMPTY otherwise, so callers don't have to handle null. I'll read it from prefs on every call rather than cache it in memory, because a separate instance has to see what another one wrote. The generic setPref and getPref calls also need to handle byte arrays and booleans.

The test should pin down three things. An untouched store returns EMPTY. A value written through setPref("roseInit", ...) comes back equal from a new StorageRepository, including the ordered endpoint list, so LorveNixBaseData needs value equality. A boolean pref like startWithLimit comes back as false, not as the true default.